The test suites (OrderTest, WalletTripJobsTest, OrderJobsTest, AccountJobsTest and others) drive the backend through a client class called HttpUtils_2 in com.obravia.cars.http. The "_2" suffix is unclear and reads like a leftover copy, and probably doesn't match how the app's own screens reach the same API. Tests and app code should go through one consistently named HTTP entry point, HttpUtils. That way the tests exercise the client the app really uses and readers don't have to wonder which of two helpers is authoritative.

Today every helper in OrderTest gets its GosHttpOperation from HttpUtils_2.post(). That covers orders, detail, balance, recharge and invoice, plus the api local in both test methods. The calls are invokeUserAllOrder, invokerOrderDetail, invokerBalance, invokerRecharge, invokerBillInvoice and invokeSubmitUserOrder. The same pattern runs through WalletTripJobsTest, OrderJobsTest and AccountJobsTest. There the tests also seed and check data directly through it with invokerAddContact, invokerAddAddress, invokerUserLogin, invokePay and invokeInvoiceList. So the suffixed class is the test-side gateway into the backend.

The fix is to make the class be HttpUtils and point every import and call site at that name. It keeps the same post() factory returning a GosHttpOperation, so none of the test logic or assertions change. I'm choosing the plain name over keeping the suffixed one, or keeping both, because two parallel helpers would let tests and production drift apart silently. I still need to check what HttpUtils_2 is today, and whether an HttpUtils already exists in the http package. If one does, its post() must hand back the same GosHttpOperation with the same methods these tests use before the two can be merged. Otherwise the class itself gets the new name.

Beyond these four test classes, I expect more references to HttpUtils_2 in other tests and probably in app code such as the fragments and activities. Every one has to move, or the build breaks. A project-wide search for the old name, with zero hits afterwards, is the check. Static imports, wildcard imports of com.obravia.cars.http.*, and any reflective or string references to the class name are the edge cases to look for. Docs or comments that mention the old name should follow too.

No new behavior needs a test. The existing suites are the guard. OrderTest's coupon-recharge-rate flow, the single-invoice case, the wallet and order job tests and the account tests should all pass unchanged. If they do, the renamed entry point reaches the same backend with the same results. Balances to 1e-9, order status, line type, price and invoice codes should all come out as before. Any compile failure points to a reference I missed.